The Split PDF screen no longer lines up with the rest of the app. It still refers to older names for the toolbar helper, the title text styling, the view binding fields, the PDF preview loader, the document helper's fields and its range check, the split-list callback, and the Snackbar and ViewModelProvider classes. So the screen will not build. Its result list is also set up with a layout manager built from a bare number instead of a context. The screen should build against the current app code, and picking a PDF, previewing it, splitting it by the entered ranges and listing the output files should all work.

Right now SplitPdfActivity wires itself up through names the project no longer offers. In onCreate the title goes through AppGradientTextView.applyGradient and the back arrow through ToolbarHelper.apply. The preview and the buttons are pulled from binding fields named selectAgainImage, selectPdfButton, splitCard and splittedFiles. The preview loader is built with pdfPreview.fromUri and sets enableSwipe. The path-based split reads helper.preferences and helper.activity and checks ranges with helper.isRangeValid. The class implements SplitItemListener and imports Snackbar and ViewModelProvider from the short shim-style packages. Other screens already use the current names. ChangeAppLanguageActivity now calls applyFontStyle and setNavigation, the new Merge and Image-to-PDF activities use setNavigation, and the Merge activity uses the material Snackbar. So this file is the one left on the old spellings.

Most of the fix is renaming to match what the other classes expose. I take ViewModelProvider from androidx.lifecycle and Snackbar from com.google.android.material.snackbar. The Snackbar.make calls already pass a View, text and a duration of 0, which the material class accepts. I swap the listener interface for app.merge.MergeListCallback. The PdfItemsAdapter is built with the activity as its third argument, so that argument probably expects this callback type now. I still need to check that its methods match what the class already overrides. The binding fields are named startOpacity, endOpacity, skew and skewAngle. Those names are unclear for an image, a morphing button, a card and a recycler view. Still, they are what the generated binding holds for those views, so the casts stay and only the field names change. The unchanged lines already use rotation, opacity, scale and position in the same way.

On the preview side, the Uri branch calls the loader method l(uri) on PDFView, and both branches set swipeEnabled in place of enableSwipe. The other options are left alone: annotations off, double tap on, default page. In the path-based split, the preference store is now helper.source and the activity used for snackbars is helper.holder. The range check is validatePageInput. I could wrap these in new accessors on DocumentHelper instead, but other code probably reads these fields already. Adding aliases would only split one helper into two vocabularies.

One fix is a real behaviour bug, not just a rename. Both result paths build new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as the vertical orientation. I pass SplitPdfActivity.this instead. The Context constructor already defaults to a vertical list, so the result list keeps the layout the number was pointing at.

Edge cases to keep in mind: a null path or ranges that fail validation must still fall through to the zero-count toast. A range covering every page still shows split_range_alert and writes nothing. A one-page PDF still shows split_one_page_pdf_alert. An IO or PDF exception still shows file_access_error. These snackbars all resolve the content view through helper.holder. If that field holds something other than the activity, the cast to Activity fails, so I should check how DocumentHelper fills it. The storage_location value is still joined straight to the file name, and that does not change here.

For testing, I want to build the screen first. Then I split a multi-page PDF with a mix of single pages and start-end ranges, on both API 30+ and below. I check that the success snackbar shows the right count and the output list appears as a vertical list. I also cover the invalid-range, whole-document-range and one-page-file paths, each with its own message, and check that the back arrow and title render.